The frames screen, which shows either template frames or stickers, has a tab menu and a swipeable pager, but the pager never builds any pages, so the tabs lead nowhere. Each tab should show a grid of the images from its own asset folder: template folders for frames, sticker folders for stickers. Sticker grids should start with an item that opens the gallery picker. The screen also has to keep working with the image picker's renamed source option and the menu's renamed click-listener interface.

Today the pager adapter in FramesActivity only reports a page count, menuView.g.size(), and has no way to create the fragment for a page. Meanwhile, onThumbnailSelected already expects sticker position 0 to open ImagePickerBuilder with a gallery source, crop, cropSquare and a 1080 max width. The picker now takes its option as source with the ImageSource enum instead of provider with ImageProvider. The menu listener interface is now HorizontalScrollMenuView.OnHSMenuClickListener instead of the unclear a_2. Both call sites have to follow these renames or the activity will not compile.

For the missing pages I'm overriding getItem(position) to return a new ThumbnailPicker, a Fragment subclass typed as n. It gets an asset folder and a sticker flag. When parentType equals "stickers", ignoring case, the folder is "stickers/" plus stickerTabTitles[position]. Otherwise it is "templates/" plus templateFolders[position]. I create a fresh fragment per call rather than caching them, because the pager adapter base manages fragment instances itself. ThumbnailPicker lists and sorts the folder's files itself and reports taps through OnThumbnailSelectedListener, which the activity already implements. So the activity only has to map a page to a folder. The picker entry is grid position 0 inside each sticker page, not a separate pager page. That keeps the page-to-menu-item mapping one to one.

Page count and folder lookup have to agree. getItem indexes stickerTabTitles or templateFolders with the same position that counts up to menuView.g.size(). An array shorter than the menu throws an out-of-bounds error, so I still need to check how the menu is populated. A test should pin down that page i uses the folder of menu item i for both parent types. It should also check that only sticker pages get the extra leading picker item.